In the hidden-apps drawer, long-pressing an app and answering Yes does remove it from the stored hidden list, but its row stays in the open drawer until the screen is rebuilt. The drawer should drop the row right away, so it matches what is stored and nobody taps an app they just unhid. The same suite also lacks checks for four other app-lock behaviours: the hidden-apps drawer, the enable-apps picker, the permission explainer screen, and what the application does at process start. Each of these should be pinned down by a test.

The long-press handler in AdapterHiddenApps asks for confirmation. On Yes it takes the stored hidden list from SharedData into arrayList and removes the entry at the row's position, but only when that list is not empty. It then saves the list back. The adapter's own list, appInfos, is never changed. Storage shrinks while the RecyclerView keeps drawing the old row. The drawer only agrees with storage after the activity reloads.

The smallest fix is to remove the same position from appInfos, inside the same size guard. The code already assumes the stored list and appInfos share one order, since it removes from storage by row position. Removing the matching row keeps that assumption in one place. I could re-read the whole list from SharedData after saving. That would be a broader change to how the adapter gets its data, and it would not fix the ordering assumption. I also need to check that a notify call follows the save. If the adapter is not told that its data changed, the removed row can still show until the next layout pass. When the stored list is empty, the guard skips both removals. The row stays but nothing false gets saved.

For the tests, I should not hard-code row positions, because the screens may sort or reorder apps. I'll add a small helper that lays out the RecyclerView, walks the adapter positions, and returns the one whose tvAppName text matches, or -1. The drawer test stores Alpha and Beta, taps Beta and expects a launch of com.example.beta. It then long-presses Alpha, confirms with the positive button, and asserts three things: storage holds only Beta, the adapter count is 1, and Beta is now at position 0.

The enable-apps test saves Alpha to the Sugar DB first. It expects the dialog shown on startup, and it expects Alpha's viewSelect background to be select_app_color while Beta's is white. After tapping Beta and choosing the done menu item, the saved packages should be exactly Alpha and Beta, and the activity should be finishing.

The permission explainer is driven by the extra "name". I'll loop over SMS, CALL, CALL_FROM_ADAPTER, OUTGOING_CALL, CALL_LOG and ALL_FILE. Proceed should give result code 2 for CALL_LOG, 3 for the two call-from-adapter and outgoing-call names, and 1 for the rest, and the screen should finish each time. A separate CALL_LOG instance checks that the description shows call_log_permission_description, and that cancel returns 0 and finishes.

Process start is the most involved test. I'll store securityEnabled and the language "de", create a VPN profile, set MobileAds' appMuted field to false by reflection, and terminate SugarContext. Then I build a fresh ProtectionApp, attach the base context and call onCreate. The test should confirm the following. The resources report German. Sugar is usable again, so counting AppInfo works and returns 0. ProfileManager.mProfiles is empty. Ads end up muted. isProtectionEnabled is true, and the next started service is ProtectionService. Reaching appMuted by reflection ties the test to that field's name, which is a cost I accept to observe the ads setup.